The subject tree encodes level kinds as bare integers: 1 for the `*` single-level wildcard, -1 for the `#` multi-level wildcard, and 0 for ordinary tokens. These literals appear both where subscriptions are added and where levels are looked up. They are easy to mistype and hard to read. The code should refer to the level kinds by name, with no change in behaviour.

Today, when a subject is added, each token is classified into a local `code` of 1, -1 or 0. The comment next to that step spells out which number means which wildcard. The code then checks `code == 0` to decide whether to compute an SCode and call `findExactChild`, and a second `code == 0` check decides whether to build a new `SubjectLevel` with that SCode. The removal path repeats the mapping inline, calling `findExactChild(0, "*", 1)`, `findExactChild(0, "#", -1)`, and the SCode lookup with 0. Nothing ties these literals to one definition, so the add and remove paths could drift apart unnoticed.

I'll replace each literal with the named constants `SubjectLevel.LIMITWILD`, `SubjectLevel.WILD` and `SubjectLevel.NORMAL`. That keeps the meaning next to the class whose `findExactChild` takes the code. Those constants still need checking in `SubjectLevel`: they must exist and hold exactly 1, -1 and 0, or existing trees and lookups would stop matching. The remaining `== 0` and `findExactChild` call sites, and any constructor calls that take the code, probably need the same treatment. A test should add and remove subjects containing `*`, `#` and plain tokens, and confirm that matching and removal behave as before.